The withdrawal callback and several other response listeners (red gift send/receive, money records, recharge balance, loan records, invite friends) check success by comparing err_no to a bare 0. Success should be tested against the shared success code instead, so the meaning is clear and kept in one place.

Right now WithdrawalsRequestCallback.handleEntity clears loading, shows the content, and then checks whether respEntity.getErr_no() equals the literal 0. If so, it toasts "提现成功" and closes the screen. Otherwise it leaves the screen open with the server message. The same bare 0 check appears in RedGiftSendCallback, RedGiftReceiveCallback, MoneyRecordCallback, RechargeBalanceCallback, LoanRecordHttpListener and InviteFriendsHttpListener. I want every one of them to compare against HttpResponeConstant.TYPE_OK from the api package. That way the success code has one name and one definition.

This is only correct if TYPE_OK equals 0. I need to confirm that before I rely on it, or the success and error branches would swap. I'm not adding a helper method or changing what the branches do, only the comparison and an import in each listener. A test should check that err_no 0 still takes the success path, for example the withdrawal toast and close, and that a non-zero code still shows the error message.